The track-info callback that fills the details dialog still writes to the owner's old field names (trackTitle, trackArtist and the rest). Those fields are now named trackInfoTitle, trackInfoArtist and so on, so this callback no longer builds. It should fill the renamed fields, keeping the same behaviour.

Right now onTrackInfo in Audio237721$17 removes dialog 3 and shows the playlist. It then copies the item's title into owner.trackTitle. When a TrackInfo comes back it copies artist, album and year from it; when it is null it sets those three to empty strings. It always clears the shoutcast field and copies the item's description. The owner activity's fields have been renamed with a trackInfo prefix, which sits alongside trackInfoItem and trackInfoTask. The $18 runnable gets the same rename, so this class has to follow or it will not compile.

I am only renaming the targets of the assignments. The null and non-null branches, the unconditional shoutcast reset, and the order of the populateTrackInfoDialog, showingTrackInfo and positionTrackInfoDialog calls all stay as they are. The check worth pinning down is that with a null TrackInfo the dialog shows the title and description and blank artist, album, year and shoutcast, and that with a real TrackInfo its values come through. I should also search the project for any remaining uses of the old names.